The result handler no longer fits the shared way API answers reach listeners. It expects a differently named success callback and a different field for the JSON body, so it would never be told of successful calls. It must handle them again, with unchanged behaviour.

ResultHandler overrides onSuccess and, in its object-lookup branch, casts response2.payload to a JSONObject. It then reads type and object_id from its "response" object, and any failure lands in the catch that shows this_action_failed as state 2. The delivery path now hands successful answers to listeners through dispatchEvent. The response object carries the whole JSON answer, {"response": ...}, as body. The other listeners (VideoOwnerCallback, LikedVideosRequest, ResponseParseTask, PlayerAlbumBase) are moving from payload, json and data to body as well.

I rename the override rather than keep a bridging onSuccess. With @Override it fails to compile, and without it nothing would call it. Because body is still the full answer, getJSONObject("response") stays correct. The type-0 ProfileData branch and the pairings in the comment are untouched. The rest of the file still needs a check for other reads of payload. A test should pin down that a valid answer reaches the lookup and a missing "response" still gives state 2.